The recreate test for Radio73001 assumes the track-info dialog is still on screen after the activity is re-created. Under Robolectric, though, the dialog found afterwards is not owned by the new activity. The test should instead check that the new activity restores the track-info state and shows its own dialog with the right title and owner.

Today the test calls recreate on the controller, takes the new Radio73001, and grabs ShadowDialog.getLatestDialog(). It then checks that this dialog is showing and that its title reads "Welcome". On a device, the framework re-creates a managed dialog from the saved instance state. Robolectric's showDialog shadow keeps its own table and skips that step, so the "latest" dialog is probably still the one the old activity showed. The test never checks whether the new activity shows the dialog.

I don't want to fake the restore machinery. Instead I'll assert that b.showingTrackInfo survived the recreate, then replay showDialog(2) on the new activity, as a device would. Then I'll check that the latest dialog is showing, that assertSame confirms its owner activity is b, and that the title and track-title assertions still hold. That needs an assertSame import. The Radio73000 test gets the same change.